In every level's removeBlock, the block taken from mBlocks is held under one name (hit). Inside the update-thread runnable it is then copied to a second local (sprite, block or rect) that holds the same reference. The aliasing adds noise and makes each level read differently. The block should be held under a single name and used directly, with behaviour unchanged.

Right now removeBlock stores mBlocks.get(index) in a final local called hit and posts a runnable to the update thread. The comment explains why: Box2D does not allow destroying bodies while the world is stepping. The runnable checks mBlocks.contains(hit) and then immediately does final Sprite sprite = hit, so the rest of the body uses sprite. The two names point at the same object, and the second one adds nothing. In this file I will name the captured local sprite, drop the inner copy, and check mBlocks.contains(sprite). The texture-region branches already use sprite, so they stay as they are.

The same cleanup is needed across the other levels. Most of them use sprite. GameLevel9 uses block, because its body is written against block. GameLevel2 uses rect, so there I switch its rect references to sprite. This is a pure rename, and it should not change any behaviour. A useful test removes a block twice in one step and checks that the second queued removal still skips the block, since it is no longer in mBlocks.